The cable NIT dialog no longer builds against the current frame, table and numeric-field APIs. Its calls to get the main window, copy an edited network table, set spinner values and step sizes, and read the network and stream IDs use old names that no longer exist, so the dialog cannot be compiled or opened. The dialog should build and behave as before. Opening it for add or edit fills in the same defaults and stored values, the channel and frequency stay in sync, and editing keeps the logical channel lists and services.

The dialog is a thin Swing layer over a few shared pieces: the application frame that owns it, the NetworkInformationTable model, and the numeric spinner fields for frequency and symbol rate. Right now the constructor passes USW800Frame.e() as the owner. The save path calls copy71() on the edited table to carry over V1/V2 logical channels and services. The fields are driven through setNumericValue and setStepSize3, and the ID text fields are filled from getValue() on the original network ID and transport stream ID. None of these names match the current APIs, so the file fails to compile.

The same renames go through the sibling dialogs and controls. The terrestrial dialog and the cable frontend control move to setValue and setStepSize, the terrestrial dialog also moves to copy(), and the controller moves to getInstance(). The terrestrial dialog also reads the IDs through getNitPrimaryKey().getOriginalNetworkId() and getTransportStreamId() and then calls intValue(). So I don't invent anything here. I mirror those calls in this file: getInstance() for the owner, copy() for the table, setValue and setStepSize on the fields, and getValue().intValue() for the IDs before Integer.toString. That last call suggests getValue now returns a boxed or Number-like type rather than a primitive. Making the conversion explicit keeps the decimal text the comment promises. I could add adapters that keep the old names alive, but nothing else calls the old names any more. Aliases would only hide the migration.

Behaviour has to stay the same, and there are a few places where that matters. In the channel-sync method the field is written only when the plan frequency differs from the current value, compared as a Frequency built from the field's Double. The comments elsewhere say writing the field fires its change listeners. So setValue must keep that guard, or the channel and frequency handlers could feed each other. I pass double values just as before, so the (Double) cast on getValue still holds. The defaults stay as they are: 530.0 MHz, QAM256 and 6.9 MS/s for a new entry. The ranges of 48.0 to 858.0 for frequency and 1.000 to 7.200 for symbol rate are unchanged too, with steps of 0.1 and 0.001. I keep setting the step before the range, in the same order as now.

Copy semantics are another thing to check. The save path depends on the copy being independent, so the new table does not share mutable lists with the one being edited. I assume copy() gives the same deep-copy guarantee copy71() did, but that still needs a look in the model class before I rely on it. If it turns out to be shallow, editing could alias the service lists between the old and new tables.

loadFromDescriptor only changes in how it writes the frequency and symbol rate. Its switch over the constellation still falls back to QAM256 for anything other than QAM16, QAM32, QAM64 or QAM128, and it still resets FEC inner and outer to NOCONVCODING and RS204188. Other callers of this dialog, and any remaining uses of the old names in files I'm not touching here, still need a search so the build is clean everywhere.

Tests should open the dialog in edit mode with a known table and check the decimal ONID and TSID text, the frequency and symbol rate values, and the combo selections. They should also check that add mode shows the stated defaults. One test should select a channel and confirm the frequency field takes the plan value without a listener loop. Another should save an edit and confirm V1, V2 and services match the source table but are not the same instances.